Several test classes each keep their own helper that logs in and then waits for the children list, because the children reply also brings the balance. A plain login should leave the main screen ready, so tests stop copying this wait and cannot forget it.

Today a bare `login(PRO)` returns before the children are loaded. To cover that, each class waits for `lvChildren` to get a count above zero in its own way:
- GsmTest has `loginWithChildren`, and PaymentTest, BalanceTest and TarifTest import it from there.
- ChildrenTest, EditChildTest and InfoTest each have a private `main()` that does the same wait.
- PushTest writes the wait out inline through the fragment manager.

PaymentTest needs the loaded state because its pay screen fills the phone and amount, and the balance tests need the balance. I plan to put the children wait inside the shared `login` in AppTest. Then every test just calls `login(PRO)`, and all the copies go, along with PushTest's now-unused `ListView` import.

I could instead promote `loginWithChildren` to a common helper. But a payment test reaching into GsmTest for a login is odd. Two ways to log in also invite someone to pick the one that races.

One edge case: an account with no children would hang on this wait. I still need to check every caller of `login`, especially non-PRO numbers, to see whether any expects an empty list. The existing tests should pin the behaviour down. PaymentTest should still see "+79001112233" and "300.0", and ChildrenTest should still count 2 rows right after login.